The category list page does not build against the rest of the app. It imports its click listener, category loader, UI helper and loader registry from packages that match nothing the other screens use. It also calls helper and layout-manager methods under names the shared classes no longer expose. The page should compile and behave like the search panel, the image grid and the home screen's recent list. It should show a category's files in one vertical column and load them through the same loader registry. Until then the category screens cannot be opened.

Right now the page pulls ActionClickListener, CategoryLoader, UiHelper, ChangeRegistry and LoaderCallbacks from short, unclear packages: d, q3, r2 and v0. The rest of the project refers to these types under actions, loaders, helpers and loading. The other screens are settling on that same vocabulary: SearchPanel and ImageHeaderHolder both import helpers.UiHelper and loading.ChangeRegistry, and BaseActivity imports loading.ChangeRegistry. So the first job is to point this page's imports at those packages. The cursor adapter it uses, CursorFileAdapter, should become app.gallery.FileListAdapter, the class BaseActivity now uses for its recent list. That keeps the category page and the recent list on one adapter type. The adapter field's type has to change along with the import.

The method names are the other half of the problem. The page calls UiHelper.setTextStyle for the header title and the empty-folder label. In the helpers package that is styleText, and the arguments stay the same. The layout manager is built as GridLayoutManager(1) and then Z0(1) is called on it. The real GridLayoutManager needs a context, so I pass this.activity. Z0 is an unclear name for what is really setOrientation, so I use setOrientation(1) to keep the single vertical column the comment describes. This matches what SearchPanel and BaseActivity now do.

The registry calls matter most. Today the page gets a registry through getChangeRegistry, calls setCategory(category), builds the adapter, and then calls register(category, this). I want this page to follow the loader-manager convention the other screens now use: getLoaderRegistry, then destroyLoader(category), then initLoader(category, this). BaseActivity's comment spells out why destroy comes before init: a repeated build then starts a fresh load that delivers to the newly created adapter instead of reusing the earlier loader. That applies here too, because buildLayout makes a new FileListAdapter on every call. The adapter is still assigned to this.adapter and set on the RecyclerView before initLoader, so the first cursor finds it. The comment above destroyLoader still speaks of "setting" the category, which now reads oddly. It deserves a look, though it does not change behaviour.

I am leaving alone things that resolve already, such as h_2.j for the empty-folder string. The callback methods this class implements from LoaderCallbacks probably need to match the loading interface's names too. SearchPanel moves to onLoadFinished and onLoaderReset, so I need to check this class's overrides against the interface. Other users of the old adapter class or the old helper names elsewhere will need the same treatment.

A test should open a category page and check a few things. The RecyclerView should have a single-column vertical layout manager. The adapter should be in place before the first cursor is delivered. Building the page twice for the same category should leave the newest adapter receiving data, with no stale loader feeding the old one. The title and empty label should still come out at the requested sizes and colours.